The Javadoc on our Robolectric tests starts with references like "Job 143:" or "Jobs 140, 141:". These come from some outside numbering that nobody reading a test can look up or check. They add noise, and they drift whenever the list behind them changes. For example, one comment still points to "Job 71" for behaviour that another test class covers. Please drop the job numbers from the test comments in the settings tests and their sibling test classes. Keep each comment's plain description of what the test proves, so the tests explain themselves.

Every test method in the settings test class has a one-line Javadoc of the form "Job N: description" or "Jobs N, M: description". The sibling classes use the same pattern: the other settings, binding, photo, Weibo, group-activity and user-home-page tests. The description part is useful, for example "Recharge opens the coin shop; back closes; log out ends the session and chat." The prefix only points into a numbered list that lives outside the code. A reader can't check it, and it gives nothing the method name and description don't already give.

I could move the numbers into a tag or a per-class mapping, but that keeps the same dependency on a list the code doesn't own. Dropping them is simpler. For each comment I remove the "Job(s) …:" prefix and capitalise the first word of what is left, so "blacklist, album and profile editing open" becomes "Blacklist, album and profile editing open". Sentences that already start with a name, like "李娜's photos…", stay as they are.

A few edge cases need care. In the group-activity tests, "Job 195 (ended):" carries a qualifier. It reduces to "After its end nobody signs up or asks any more.", which still says what the test covers. In the user home page tests, a multi-line comment reads "Jobs 72, 74 and 65 on my own page". That becomes "On my own page", and its parenthetical "(Job 71: the info is …)" becomes "(The info is …)". The cross-references to ChangeMyUserInfoActivityTest and the others stay, because they name real classes. When a prefix sits at the start of a wrapped Javadoc line, I leave the rest of the wrapping alone rather than reflow the whole block.

Only comments change. Test bodies, names and assertions stay the same, so behaviour can't shift and no new test is needed. The check is that the suite still compiles and passes as before. I should also search the rest of the test tree for any remaining "Job " prefixes, since other test classes probably use the same convention and should be cleaned the same way for consistency.